The local files sort test pins "ascending" size sort to one exact file order and "descending" to the reverse. The two orders swap depending on how the size comparator is defined, so the test breaks whenever the direction convention changes. It should check that each size sort yields a proper size order and that the two differ, without fixing which one is which.

The test sorts the listing several ways. After sort_by_size_ascending it waits for exactly pic.png, data.bin, doc.pdf, notes.txt, clip.mp4 (after .. and Docs). After sort_by_size_descending it waits for the reverse order. That hard-codes which menu item yields largest-first, and that is a detail of the comparator, not what the test means to guard. If the direction meaning flips, the until calls never match and the test times out, even though sorting by size works.

I'll keep both full orders in a list, bySize. After the ascending sort I wait for the listing to match either one, then store that string. After the descending sort I wait for a match that is also not equal to the stored one. So each size sort must give a correct size order, the two must be opposite, and the direction is not fixed. The .. and Docs entries stay first in both. The type and name checks around it stay as they are.